When a USB device the app already has permission for is plugged in, the broadcast receiver that checks the blacklist tries to open MainActivity, but the device never reaches the app. The receiver should reliably bring up MainActivity with the same attach action and device, so a permitted, non-blacklisted head unit connects without the user doing anything. A test should cover this path.

In UsbBlackList.onReceive, once the device passes the blacklist check and usbManager.hasPermission(usbDevice) is true, the code reuses the incoming intent, points it at MainActivity with setClass and calls context.startActivity. Because the context here is the receiver's context and not an activity, starting an activity from it needs Intent.FLAG_ACTIVITY_NEW_TASK. Without the flag the launch is probably refused, so the permitted device is dropped. I'll add the flag to the reused intent and leave the reuse itself as it is, so the action and the EXTRA_DEVICE extra still reach MainActivity unchanged. The branch without permission, which builds a separate "gb.xxy.hr.USB_PERMISSION" intent, is a different path and needs its own look, not changes here.

In UsbAttachTest I'll add a Robolectric test that uses the application from RuntimeEnvironment. It builds the attach intent with the existing attached(1234, 5679) helper and grants permission for its device through the shadowed UsbManager. Then it calls new UsbBlackList().onReceive(app, intent) directly and reads the next started activity from shadowOf(app). The test should check that the started component is MainActivity and that the action is still UsbManager.ACTION_USB_DEVICE_ATTACHED. That proves the hand-off happens and that the attach action was kept.